The SMS verification-code callback used during registration is built on HTTP-callback and JSON-parsing types with opaque names (e.k.a.c.d_2, e.k.a.i.d_2, e.h.a.p), whose methods are all called a(). It is hard to read or maintain. I want it to use the real OkGo string-callback and Gson APIs, matching the other network callbacks, with the same behaviour for users.

Right now SmsCodeCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through responseData.a() and parses it with an e.h.a.p instance, also through a(). Judging by how they are used, these are probably OkGo's StringCallback, its Response<String>, and Gson. The other callbacks being moved at the same time (AddConfigCallback, PayConfigCallback, MyCommodityAddCarCallback and the rest) point the same way. So I'll extend com.lzy.okgo.callback.StringCallback, override onSuccess(Response<String>), read body() and parse with Gson.fromJson. Gson gets a fully qualified name, as in most sibling callbacks; PayConfigCallback imports it instead. Adding a small wrapper layer would only add another indirection, and the goal here is to use the library names directly.

The logic itself must not move. A body equal to "Status" is still treated as failure. Anything else is parsed into RequestBean and stored through RegisterActivity.setRequestBean. The "验证码已发送" toast appears only when getSend_sms_register().getState() == 1, and the returned msg is shown otherwise. A null body would throw on equals(), exactly as it does today, and I'm not changing that. Any caller that constructs this callback for an OkGo request should still type-check, but that needs a look. A test should feed a "Status" body, a state-1 JSON, and a non-1 JSON, and check which toast appears each time.